Web pages inside the app can call native functions, but several of those paths are not working or not covered. On the agreements page, opened from the link in the first-run dialog, calls such as share or "ask the user to log in" do nothing. A file input there never opens the gallery. Saving a long-pressed QR image calls a dialog on an activity that was never started. We want these pages to behave like the report page. We also want tests for the main bridge calls: user info, login callback, sharing, closing, picking a photo, and handing a scanned code back to the page.

The existing web test covers very little. It opens the report page, gets the inner system WebView through a `page` helper that assumes the `R.id.webView` view is a ViewGroup whose first child is the WebView, and checks that one bridge call opens a building detail. Nothing checks that the page's script hears back from the app, or that sharing, closing, photo picking and QR scanning work. Nothing covers the agreements page at all. That page uses `NormalWebActivity2`, which sits on `ProgressWebView2`.

Reading `ProgressWebView2` shows why that page fails. `addNativeInterface(Object, String)` has an empty body, so the bridge object never reaches the WebView, and every `RF_NativeAPI` call from script is lost. The fix is to forward it with `webView.addJavascriptInterface(object, name)`. In the same class, the gallery picker only starts when the context is a `NormalWebActivity`. That is the wrong activity for this view, so the test becomes `NormalWebActivity2`. The long-press QR path calls `new NormalWebActivity().showH5CodeDialog(...)` on an activity built by hand, with no window. It should cast `getContext()` to `NormalWebActivity2` instead. `ProgressWebView` has the same `new NormalWebActivity()` mistake and should use its own context, cast to `NormalWebActivity`. I could add a shared base type for the two activities, but the casts keep the change small and match how each view is already tied to one activity.

Because the agreements page's view may hand back the WebView directly rather than a wrapper, I'll make `page` accept either: use the view if it is a WebView, otherwise take its first child. That is probably the case for `ProgressWebView2`, and it needs a quick look when I run it.

For the tests, I'll read what the app sends to the page from the shadow WebView's last loaded URL. The report-page test will check four things. `RFN_GetUserInfo` returns JSON with the logged-in phone. `RFN_LoginReqAndCallBackFunName` leads to a `javascript:onLogin('1','…')` call carrying that phone. `RFN_WebShareWithData` opens `ShareUtilActivity` with the share title. `RFN_Close` finishes the page.

The photo test grants camera and storage permissions and calls the chrome client's `onShowFileChooser` with a callback that records the Uris. It then taps `txtSelectedPic` in the chooser dialog and expects an `ACTION_GET_CONTENT` request. It feeds back a real cached file and asserts that exactly one Uri ending in the file's name reaches the callback. The scan test calls `RFN_GetQRCode` and expects `ScanActivity`. It then gives the scanner one NV21 frame drawn from the app's own QR encoder (`b_2.a`): the luminance is the green channel, and the chroma is filled with 128. The frame goes to the private `decodeHandler` as a `decode` message. The test asserts that the scanner finishes and the page receives `javascript:RFH_GetQRCodeCallback('HF-7001')`. Going through reflection is awkward, but it exercises the real decode path without a camera.

The agreements test launches `MainActivity` and finds the dialog TextView that carries a ClickableSpan. It clicks the span and expects `NormalWebActivity2`. It then checks that sharing opens `ShareUtilActivity`, and that `RFN_GetUserInfoReq` sends a logged-out user to `CodeLoginActivity`. After a login through `TestServer`, the test expects `RFH_GetUserInfoReqCallback('1','…')` with the phone. Together these tests pin down the bridge registration and the callback wiring.